The detail screen now fetches a place's weather forecast and caches it by geohash. The weather tab and the wind/wave tab need to turn that cached forecast into the same list of daily weather entries that the tide utility already builds internally. Today that conversion is private and only works through an instance of the utility, so other screens cannot reuse it. They would have to copy the logic for merging forecast days, air quality and hour offsets. Make the existing conversion callable from anywhere, so every screen shows the same forecast data.

Inside TideUtil, composeWeatherData already does the work I need. It takes a WeatherDataAll plus a geohash and returns the list of WeatherInfo. Its documentation says the list is never empty when data is present, because WeatherInfoNewToWeatherInfo always appends a final day. That means callers can read get(0). But the method is private and an instance method, so only TideUtil's own code can call it. ComDetailRequest now stores the forecast JSON with MyPreferences.setWeatherData. The fragments that read it back need this conversion and have no good way to reach it.

The simplest fix is to make composeWeatherData public static. I could instead add a public wrapper, or have the fragments build a TideUtil instance. A wrapper only adds another layer. Building an instance for a pure transformation makes no sense, because the method depends only on its arguments and the clock. Copying the logic into the fragments is the worst choice, because the AQI and hour-offset rules would then exist in more than one place.

Making it static pulls in its helpers, since a static method cannot call instance methods without an object. The helpers that probably need the same change are WeatherInfoNewToWeatherInfo, getAqi, aqDataToSave, getHour2, getWeatherInfos and getTodayStartTimes. getAqi also calls the private aqiFunc and the ten-argument max, so those become private static too. They stay private, because nothing outside needs them. The others are already public, so making them static widens nothing. Existing calls through an instance still compile, though they may raise a static-access warning that I can clean up where I find it. Before marking each method static, I need to confirm it reads no instance fields of TideUtil. From what I can see, they use only their parameters, local arrays, new date formatters and UtilityDateTime.getInstance(), but I still need to check each one.

Several edge cases already exist and must keep behaving the same. getTodayStartTimes returns 0 if the date parse fails. getHour2 expects a "T" followed by an hour and zero-pads the result. The doc gives hour 21 with a time zone of 8 as "05". aqiFunc returns b when e equals d. The max helper starts from -1999, so a sub-index of 0 still wins. composeWeatherData has an explicit branch for a null WeatherDataAll. Now that outside screens will call it with whatever the cache holds, that branch matters more. The fragments should probably guard against a missing cache entry as well.

Other work goes with this change. The weather and wind/wave fragments need to decode the cached JSON into a WeatherDataAll and call TideUtil.composeWeatherData. They also read the secondary swell period from getSwper2, not getSwell2. Any current internal callers of the newly static methods should still work.

Tests can cover the pure functions directly now that no instance is needed. One check: composeWeatherData on a minimal valid WeatherDataAll returns a non-empty list. Another: getAqi returns the rounded largest sub-index. Another: getHour2 turns a "T21:00" string into "05" under a time zone of 8, which may require controlling the value UtilityDateTime reports. Last: aqiFunc at the lower breakpoint returns the lower index value.